The test helper that opens a broadcast channel by tapping its row in the conversation list never checks that the row is actually visible. A channel with no posts should still show a row, with its name and "None", that users can tap. The helper should confirm this before tapping.

In BroadcastChannelTest, the helper measures and lays out tab.messagesRecycler at 1000 by 1000. It then finds the view holder at the channel jid's position in tab.adapter.conversationJids and calls performClick on its itemView. After that it builds BroadcastChannelActivity from the next started intent. The weakness is that performClick fires on a view even when its visibility is GONE or INVISIBLE. So if the adapter hid rows for channels without posts, the test would still pass even though a real user could not tap that row. The only guard is the !! on the view holder, and that only catches a missing holder, not a hidden one.

I don't want a separate visibility test here. I'll put an assertEquals(View.VISIBLE, ...) on the itemView inline before the click, so every caller that goes through this path also checks that an empty channel's row is shown. A short comment will note that an empty channel shows its name and "None". No production code needs to change for this.